The dialog dismiss listener in the video editor holds its dialog as the unclear type `c.b.c.i_2`. Other dialog-handling classes are being moved to the standard AppCompat `AlertDialog`. This one should take that type too, so callers can pass a normal AlertDialog and the code stays readable and consistent.

Right now `DialogDismissClickListener` keeps a `c.b.c.i_2` in its `dialog` field and takes one in its constructor. `onClick` copies it into a local, reads `VideoEditorActivity.isSingleImage` into an unused boolean, then calls `dismiss()`. The type name says nothing. Elsewhere, builders such as `PickMediaClickListener` and `EditDialogClickListener` are switching to `androidx.appcompat.app.AlertDialog.Builder` and `create()`, so they will produce real AlertDialogs. This listener would no longer accept those.

I'll use `androidx.appcompat.app.AlertDialog` for the field, the constructor parameter and the local, the same way `ReportSubmitListener` does. Behaviour stays the same: one `dismiss()` on the stored dialog. I'll leave the unused `isSingleImage` read alone to keep the change narrow. Every place that constructs this listener still needs a look to make sure it passes an AppCompat AlertDialog. A test should check that a click dismisses exactly the dialog given at construction.